In the watch history screen, the live tab, video tab and manage button set their unfocused background from a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, whenever resources are regenerated. The unfocused tabs should use a named color resource so they keep the intended look across builds.

When mLiveTabRl, mVideoTabRl or mTabManage loses focus, WatchHistoryFragment calls setBackgroundResource(2131034331). Focused states already use R.drawable.bg_long_btn_on, so only the unfocused state depends on a raw integer. Resource IDs are assigned at build time. A literal ID can drift to a different color or drawable, or stop existing, after resources are added or reordered, and it says nothing about what it means. I will replace it with a named reference, R.color.history_tab_normal, in all three focus listeners. That means a matching color entry has to exist in the color resources. Whatever color the old ID stood for is unclear from this code, so I need to check what the tab is supposed to look like unfocused and pick the value from that.

I am keeping setBackgroundResource with a color resource rather than switching to setBackgroundColor, so the call stays consistent with the focused branch. Everything else in the listeners stays as it is: the text color changes and the selectTab(currentTab) calls in the live and video branches. A test or a manual check should confirm that each of the three views shows the history_tab_normal background after losing focus.